Every API request callback returns an untyped Call<*> from createCall, so callers get no response model type and have to cast results themselves. Request callbacks should declare the response type they produce, so code consuming the calls is type-checked against that model.

Today BallisticSimpleCallback implements ApiRequestCallback<ApiBallisticEndpoint> and its createCall returns Call<*>. It picks an endpoint method by operation: 0 fetches the groups, and any other value, negatives included, makes the plain get call. The interface is probably being given a second type parameter for the response model, so every implementation has to follow. I add a type parameter M to the class and make createCall return Call<M>. The when-branches return calls of different concrete types, so I keep that selection logic in a separate createAnyCall that still returns Call<*>. createCall just casts its result to Call<M> under @Suppress("UNCHECKED_CAST"). I don't thread M through each branch because the branches would disagree and the cast would still be needed.

The cast is erased at runtime, so a wrong M only fails later, when a response body is read. The same pattern has to be applied to the other callbacks and dispatchers, and their call sites probably need explicit type arguments. A test should check that each operation value still reaches the same endpoint method, 0 included and negatives too.